The callback class that handles the update-info result and the config fetch completion is harder to read than it should be. It has a vague parameter name and a local copy of the backoff interval table that nothing reads. The cleanup should clarify the code without changing behaviour, so later work on update and fetch handling is easier to review.

In AppTaskCallback, onSuccess takes a parameter called obj and immediately casts it to appupdate.AppUpdateInfo. Calling it result fits what an OnSuccessListener receives. In the completion branch that works on ConfigFetchHandler and a Date, a local TIME_INTERVALS is assigned from ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES. As far as the hunk goes, it is never read, and the name looks like a constant even though it is a local. I'll drop it. Before I do, I need to check the rest of that method for any later use.

This is part of a wider tidy-up. ReviewRequestCallback has the same unused TIME_INTERVALS local and an unused cast to ConfigContainer, and ResultAnimationListener has leftover names like i, p and session2. The logic stays untouched: the updateType == 2 check, the task.isSuccessful() branch and the writes under fetchStats.lock all stay as they are. There is nothing new for a test to pin down. Existing tests of the update and fetch paths should keep passing as they do now.